The screens in this app talk to each other through bare numbers passed to startActivityForResult, setResult and onActivityResult: 55 means "close and pass it up", 101 is the request code for launching a child screen, 102 means "go back to the main menu", and 60 in the appointment flow means "return to the date screen". These literals are repeated across many activities, with comments explaining them. Other platform values show up as raw literals too, such as 0 for a transparent WebView background or 0 for "no phone". I want these values named once and shared, so the unwind behaviour stays consistent and readable.

In PageInfo, both button handlers launch their target with startActivityForResult(upd, 101). onActivityResult forwards 55 upward and finishes. It also forwards 102 and finishes, but only when the request was 101. onCreate presets setResult(55) so that a back press closes the callers too, and the WebView background is set to the integer 0. WebContent, AptSetDate, AptSetTime, EmergencyTeeth, FacebookStart, TakePhotoPreview and TreatmentSelect repeat the same protocol with the same literals. Any of them could silently drift if someone mistypes a number. There is no compiler help, and a reader has to depend on comments to learn what 55 or 102 means.

I'm pulling these into named constants on App: FINISH_RESULT for 55, MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, and RETURN_TO_DATE_SCREEN for the 60 used in AptSetTime. A shared holder fits better than per-class constants because the protocol crosses activity boundaries. A parent reads what a child sets, so both sides must agree on one definition. For platform values I use the existing names: Color.TRANSPARENT in place of 0, and TelephonyManager.PHONE_TYPE_NONE in place of 0 in the phone-type checks in WebContent. That means adding the Color import. The constant values must stay exactly 55, 101, 102 and 60. Any screens I don't touch here probably still compare against the raw numbers and have to match. The remaining activities still using literals need a look so the whole app moves over together.

Behaviour should be identical. The ordering in PageInfo's onActivityResult must not change: FINISH_RESULT is checked first regardless of request code, and MAIN_MENU_RESULT is honoured only for MAIN_MENU_CODE. TreatmentSelect deliberately ignores FINISH_RESULT, and that stays. A useful test checks that a child returning each result code causes PageInfo to finish, and with which result, and asserts the constant values themselves.